The Robolectric UI test classes for issues 40 and 44 each carry their own copies of the same small helpers. One reads the simple name of the next screen an activity starts, and another draws a view into a PNG under target/. The "is this view whole in the window and not overlapping its neighbours" check is duplicated in the same way. The copies are already starting to drift, and Issue44ShownTest imports Fragment without using it. The shared test support should hold these once, so each test class only states what it checks.

In Issue44ShownTest, a private next(Activity) waits up to 3000 ms through Start.waitNext. It returns "none" when no intent comes, and otherwise the component's short class name with everything up to the last dot removed. Issue40ShownTest has the identical method. The view overload of png builds an ARGB_8888 bitmap from root.getWidth() and root.getHeight(), draws the root into it, and writes it with a FileOutputStream. Unlike Start.png for an Activity, it never lays the view out first. A dialog decor view that has no size yet would therefore give a zero-sized bitmap, and Bitmap.createBitmap rejects that.

I will move these into Start rather than into a base class, because every test already calls Start's static helpers. nextName keeps the exact "none" and simple-name behaviour, so the existing assertions still compare against "UserInfoBJActivity" and "MyBadgeForAnchorActivity". Start.png(Activity, File) becomes a thin call into a new png(View, File). That method measures and lays the view out to the display metrics, taken from the view's own resources, when its width or height is 0. Dialog roots get the same treatment screens already get. Both local png wrappers in Issue44ShownTest stay; they only build the "target/issue44-" file name and hand off to Start. The unused Fragment import goes.

The same move also picks up Issue40ShownTest's shown(), as Start.apart, which puts the two rectangles into its failure message. Issue44ShownBTest's own next, which asserts the intent is non-null and opens it, becomes Start.openNext, and its init() goes to BackendRule.loadInit. Nothing about the tests should change in meaning. They should pass as before, with the two next-screen assertions reading the same names, and the dialog PNGs still written under target/.